Our Gson model classes import SerializedName under aliases such as JsonField, and in one cart class an unclear b_2. That makes the annotations harder to recognise and to search for. Every model should use the plain SerializedName name so the JSON mapping reads the same everywhere.

In LabelStyle, SerializedName is imported as JsonField and applied with the field use-site target to backgroundColor, textColor, textStyle and textWeight. The JSON keys are background_color, text_color, text_style and text_weight. The alias changes nothing at runtime, because Gson only sees the annotation class. It does hide the name, so a search for SerializedName misses these properties. The same alias appears across the order, home and cartV3 models, and CartV3Style uses an opaque b_2. I'll drop the alias from the import and write SerializedName directly. I won't add a typealias or a shared wrapper, since that would just move the indirection somewhere else.

Each key string and each use-site target has to stay exactly as it is. LabelStyle, Title and CartV3PaymentOption use @field:, and the other classes use the bare form. Changing either would be a behaviour change, not a rename. The Parcel read and write code in these classes is left alone. Other model files using these aliases probably need the same edit. A Gson round-trip test on LabelStyle should still map all four snake_case keys.